The history load-more listener carries leftover noise: it reads a fragment constant into an unused local and runs a null-parameter check on a field the constructor always sets. It should read as plain Java and just ask the fragment's view model for the next history page.

Right now onLoadMore copies this.fragment into a local, reads MyHistoryFragment.DEFAULT_INDEX into defaultIndex, and never uses it. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0", and only then calls getPlayListViewModel().loadMyHistoryPlayList(false). The unused local does nothing. The check is labelled as if it guards a parameter, but it guards a field, so it only clutters the method, and it is the only reason the Intrinsics import exists. I am dropping both lines and the import, and keeping the actual load call with false exactly as it is.

The same pattern shows up in the refresh, tab, search and song-row listeners, so I am cleaning those the same way in one pass. Where a listener still uses Intrinsics.checkNotNull on a binding, that import has to stay. If the fragment field were ever null, the call would still fail, just with a plain NullPointerException. A test should pin down that load-more calls loadMyHistoryPlayList(false) once and refresh calls it with true.